The column-topic details screen no longer compiles against the shared news-list view contract. The news-list callback and the error callback it overrides have changed their signatures. The screen needs to follow the updated contract and keep showing pages and errors as it does now.

ColumnTopicDetailsActivity overrides showNewsList with a typed java.util.ArrayList<PageData?> and showError with a non-null msg: String. The view interface it implements has probably been loosened. The list callback now takes an ArrayList<*>, and the error message may be null. The writer-details activity changes the same way and the analyst fragment changes its list callback the same way, so this looks like one contract shared by several screens. Because the old signatures no longer match, the override fails.

I match the new signatures. At the top of showNewsList I cast the incoming list back to ArrayList<PageData?> with an unchecked-cast suppression, so the first-page and dedup-append logic stays the same. I could rewrite each use site to handle star-projected elements, but that touches the paging logic for no gain. The cast assumes the presenter only ever sends PageData rows. A wrong element type would fail later, when an item is used. In showError, ToastUtils.showToastText receives msg, which may now be null, so I need to check that it handles null. A test should check that first-page replacement, duplicate-free appending, and error display all still work.